The helper functions in the GuildHallRole enum that build each role's popup menu options are named optionsList1 and optionsList2. The names say nothing about which roles use them, so readers have to trace the call sites to learn which list belongs to whom. Rename them so each name states its audience, with no change to menu contents or behavior.

In GuildHallRole, the first two role constants return optionsList1(isMute) when windowView.isOnline() is true. The doc comment and the later rename suggest these are the owner and holder roles. The third constant returns optionsList2(isMute) and, from the later rename, is probably the gamer role. When the window is offline, every role falls back to super.getOptions, which the comment says gives an empty list. The numeric suffixes hide the real split. One list includes "星光清零" and host removal. The gamer list leaves both out and adds "下线". I am choosing to rename rather than merge the lists or add a parameter, because their contents really differ and the doc comment says order matters if callers act on position.

I plan to rename them to ownerAndHolderOptions and gamerOptions, update the three overrides, and keep the list bodies and the isMute label toggle as they are. These are public enum member functions, so I still need to search the project for other callers of the old names. A test should check that each role's online options are unchanged in content and order for both isMute values, and that offline windows still return the base list.